On Android 8.0 through 12L, dynamic receiver registration behaves wrongly. Those versions take the same path as API 33+, which passes flags that older platforms don't understand. That covers the not-exported flag and bits beyond instant-apps. Registration on API 26–32 should match the ContextCompat behaviour.

Today the sdk >= 26 branch calls ReceiverRegistrar.registerReceiverWithFlags, the same call the sdk >= 33 branch uses. That helper hands the whole flags value to context.registerReceiver. Before API 33 the platform has no concept of exported or not-exported flags. A not-exported request (flag 4) is therefore not honoured there. The pre-26 branch already handles this by guarding with getDynamicReceiverPermission. I'm adding an API 26–32 path to ReceiverRegistrar. When flag 4 is set it registers with the dynamic-receiver permission. Otherwise it uses the five-argument overload and keeps only bit 1, the instant-apps bit. I'm putting this in ReceiverRegistrar rather than inlining it in BufferedSource so the version-specific call stays with the other registration helpers.

While here, the AppEntry filter reaches through componentName.packageName. I'm giving AppEntry a getPackageName accessor and using it. The org.lsposed and at.favre prefixes stay the same. Tests should cover three things on API 26–32. Flag 4 must register with the permission and a null handler. Flag 2 must be dropped, leaving flags 0. Flag 1 must pass through unchanged.